When a picture finishes uploading on the submit-evaluation screen, the wrong row in the list is refreshed. Sometimes no valid row is refreshed at all, so the upload result or failure state never shows on the item it belongs to. Each result should update the item that owns that picture.

Today the uploadResult observer sets currentPosition to the index of the uploaded path inside evaluation.picList, the pictures of the item being edited. That is a position within one item's picture list, not a row in the adapter. The later notifyItemChanged still treats it as a row, so it refreshes whichever row happens to share that number. If the path isn't in that item's list, for example because the user has moved to another item while the upload ran, the value is -1. Results come back keyed by localPath, so the path alone has to identify the owning item.

I'll search adapter.data, cast to List<EvaluationList>, for the first item whose picList contains the path, and use that row. -1 remains possible if nothing matches, so I should check how notifyItemChanged and the rest of the handler treat it. The footer view is probably not counted in adapter.data, but the row offset needs a look too. A test should upload from one item while editing another and confirm the first item's row is refreshed with the right state.